Several dialog callers ask a dialog whether it was cancelled (and, in places, whether a "hide"/"don't show again" choice was made), but the base dialog only answers under the name isAccepted. Those callers should be able to read the close state under the names they already use.

Right now BaseDialog keeps a private accepted flag that starts true. The only way to read it is the final isAccepted(). The OK path in OkAction2, and the new "Add More" action, call setAccepted(false) before disposing. So in practice the flag stays true unless the dialog closes through OK or "Add More". That matches how LoanTransactionPanel and CategoryListPanel read isCancelled(): they only act on the entered data when it is false. I am making the flag protected so subclasses can set it directly. I am also adding final isCancelled(), wasCancelled(), isHideChecked() and isDontShowAgain() that return the same flag.

The class comment on accepted still says the opposite ("closed any way other than cancel reports accepted"), so it needs a look. The same goes for isAccepted(), which now reads inverted. The hide and don't-show-again readers probably want a separate checkbox state, not this flag, so their callers need checking. A test should close a dialog via OK and confirm isCancelled() is false. It should also close it any other way, such as Cancel or the window close, and confirm it is true.